When a frame is applied on the frame page, the result does not come back at the photo's own size, and the saved file shows it too. The frame page also lays the photo out for an area as tall as the screen minus a fixed margin, not for the view that actually shows it, so a landscape photo such as a 4:3 one can end up taller than its view. The photo should be placed inside the visible frame view, and applying a frame should keep the photo's resolution, both on screen and in the saved file.

Right now fitBitmapToFrame takes its fit width from activity.imageViewTouch.getWidth() but its fit height from ScreenUtil.getScreenHeight() minus DensityUtil.dp2px(200). That height has nothing to do with the view the frame page draws into. In the landscape branch the width is always filled (tempWidth is simply fitWidth), so a 4:3 photo in a 320-wide view gets a 240-high rect even when the view is only 235 high. Then, when the frame is applied, the task receives activity.imageViewTouch.getImageViewMatrix(). That is the main image view's current matrix, not the scale fitBitmapToFrame used to draw the photo into the frame canvas. FrameProcessTask divides the framed bitmap's size by that matrix's scale, so the output size depends on how the main view happens to be zoomed and not on the photo.

The task already has a clear job: take the picture as the screen shows it and scale it back by the inverse of the screen scale. So the simplest fix is to hand it the scale that was really used. I'll build a plain Matrix with setScale from bitmapRect's size over sourceBitmap's size. bitmapRect already holds the rect the photo was drawn into, so it is the right source. I considered keeping the image view matrix and trying to line the two views up, but the frame page places the photo itself, so only its own rect is the truth. I round bitmapRect's width and height first, because the cropped canvas bitmap is probably made with whole-pixel dimensions, and the scale has to match those pixels.

I'm using one scale per axis because rounding makes the horizontal and vertical ratios differ slightly. With one scale, one side of the result could drift by a pixel. So FrameProcessTask has to read MSCALE_X and MSCALE_Y on their own and divide width and height by each. It should only take them when both are positive and otherwise keep 1. Its class comment should say "scales".

For the layout, fitHeight becomes imageViewTouch.getHeight(). In the landscape branch the width becomes the smaller of fitWidth and the width the height would allow (fitHeight times picWidth over picHeight), and the rect is centred horizontally with a left offset. The 2000x1000 in 1080x1720 example in the comment still comes out as before. A 200x150 photo in a 320x235 view now comes out about 313x235 instead of overflowing. The square branch still fits to the width and centres vertically. If the view is wider than it is tall, that may overflow the same way and still needs a look, as does the portrait branch. Once no call is left, the ScreenUtil import can go. The null-bitmap and zero-width behaviour noted in the comment doesn't change.

The existing test that applies frames three times should also check the size: each framed result is 200x150 for a 200x150 photo, the frame colour is still at both ends of the middle row, and a save-and-read-back after the last run also gives 200x150. That pins down both the layout inside the real view and the scale handed to the task.